The sunrise/sunset time calculation in Sonne2 is cluttered with casts that do nothing: the code that folds minutes above 60 or below 0 into the hour wraps plain integer arithmetic in int casts. These make the code harder to read and trigger redundant-cast warnings. The casts should go while the computed sunrise and sunset times stay exactly the same.

When AufgangMinuten or UntergangMinuten comes out at 60 or more, the code subtracts 60 and moves the hour up by one. When it comes out below 0, it adds 60, moves the hour down by one, and adds 24 if the hour goes negative. Every one of those assignments except the one-hour moves wraps the arithmetic in an int cast. UntergangStunden is set from (int)(Untergang), so these fields are probably int. Adding or subtracting an int literal then already yields an int, and the casts change nothing. I will confirm the declarations before removing them, because if any field were a double, dropping the cast would stop truncating the value and would change the result.

I will only drop the casts and leave the control flow alone. That includes the odd comparison UntergangStunden < 0.0, which widens an int but behaves the same as comparing against 0. I am making the same cleanup in Analog, where (double) casts on int operands that get multiplied by double literals add nothing. There I must keep the cast in (double)aMinute/60, because without it the division would be integer division and the hour hand would jump. A test should pin the formatted rise and set strings, including a case where the minutes start negative and the hour would drop below zero.